Album screens' list adapters stay registered on the global EventBus after the screen is closed. Each album opened leaks an adapter and its activity, and those stale adapters keep receiving posted events. Adapters should be on the bus only while a list is showing them and should leave it once the screen is destroyed.

Right now PhoneAlbumAdapter and PhoneDownAlbumAdapter call EventBus.getDefault().register(this) in their constructors. Nothing I can find ever unregisters them. The default bus is a process-wide singleton, so every adapter built for a photo album screen, or for the download tab of the album detail screen, stays reachable with its Activity. It also keeps handling EventMsg after the user has left. Unregistering from the activity's onDestroy would need each host to hold onto every adapter it creates, including the one swapped in when the download tab is tapped. Tying registration to the adapter's own lifecycle is cleaner. I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. That keeps the pairing symmetric, and an adapter that is constructed but never attached never touches the bus. I'll also reword the existing comments, which currently say registration happens on construction.

One thing still needs a look. Detach has to actually fire when the activity is torn down, presumably when the RecyclerView drops its adapter. Each test should build the activity through Robolectric's ActivityController and wait for the adapter. For the detail screen it should tap album_tab_down first, so the download adapter is the one checked. Then it drives pause/stop/destroy and asserts EventBus.getDefault().isRegistered(adapter) is false.